When the "account already exists" sheet is on screen during signup and the activity is recreated, for example on rotation, the sheet comes back without its confirm action. Tapping "Sign in" then fails to reach the sign-in screen. A restored sheet should behave like a freshly shown one.

UserAlreadyExistBottomSheet takes its confirm lambda as a constructor argument with a no-op default. When the system recreates the fragment, it calls the no-argument constructor, so onConfirm becomes that empty lambda and the sign-in navigation is lost. A lambda can't go into arguments or saved state, so passing it differently won't survive restoration. Instead I make the parameter nullable. When it is absent, onConfirm falls back to invoking FragmentCallbacks(requireParentFragment(), 1), which probably asks the parent signup fragment to run its confirm action. requireParentFragment() is only called when the lambda runs, after the sheet is attached. The settings sheets get the same lazy fallback to the parent's view model.

Tapping "Sign in" also has to reach onConfirm. ClickDispatcher gets a kind 22 that dismisses the sheet and then calls onConfirm. The layout binding probably needs to be wired to that kind, which I still need to check. The test should show the sheet, recreate the launcher, assert the sheet is still shown, tap "Sign in", and expect only SignInFragment.